ActivityLauncher has piled up many public aliases that only forward to another method. Examples are launchStartScreen and launchSetup, launchMainWindow and launchApp, and startMainService, startServiceIfNotStarted and startMainActivity, which all just start the service. There are also three names that each turn a boolean into "T"/"F", and two extra constants that equal ACTION. Callers pick names at random, so it is hard to tell which entry point is real and whether two calls behave the same. I want one name per operation, with every caller using it and no change in behaviour.

ActivityLauncher has a set of canonical methods: launch, launchSetup, launchApp, launchErrorPage, startService, isOnline, isDuplicate, toFlag, parseFlag, showToast, styleDialog and findRingtoneInfo. Next to them sits a second layer of methods whose bodies are a single forwarding call. The two constants ACTION_IN_MESSAGE and ACTION_DATA_CHANGED are just ACTION again. Since every alias only delegates, dropping them and pointing callers at the canonical names changes nothing at runtime. What it removes is the guesswork: today AropaService sends with ACTION_IN_MESSAGE and ChatWindowFragment listens on ACTION_DATA_CHANGED, and you only find out they match by reading the constants.

I could mark the aliases @Deprecated and leave them in place. But every caller belongs to this project, so deprecation would only keep the clutter and the warnings around. I'll delete them outright and update each call site in the same change, so the compiler flags anything I miss. For the same reason I'm not keeping a "friendlier" name like startServiceIfNotStarted as the canonical one. startService already holds the guard on AppMain.getInstance().getService() == null, so its name stays and the behaviour stays identical.

A few removals need more than a rename. launchErrorPage(activity, code) filled in retryEnabled = true, so RGVerifySIMSMSPage now has to pass true explicitly. The two-argument launch(context, class) passed null extras, so any remaining caller has to spell out the null or pass its own bundle. launchPage had the same argument order as launch, so PinLockoutActivity simply switches over. The showToast(String, Context) overload had its arguments reversed, and any caller using it must swap them. launchStartScreen declared InvalidPassedParameterException, and StartPage's handling of that should carry over to launchSetup unchanged. I'll confirm launchSetup declares the same exception.

The call sites I know about are these:
- SubDetailsActivity moves to findRingtoneInfo.
- BooleanSetting moves to toFlag and parseFlag.
- DisplayHelpActivity moves to isOnline and styleDialog.
- StartPage moves to launchSetup and launchApp.
- PinLockoutActivity and OnBoot move to startService, and so does AropaFCMService.
- RGWelcomePage moves to isOnline.
- RG_DisplayErrorActivity and DisplayErrorActivity move to toFlag.
- CommAdaptor moves to isDuplicate.
- The broadcast sender and receiver both move to ACTION.

Other files probably use the aliases too, especially the bare launch(context, class), showToast, showDialog and launchErrorPage with two arguments. I'll rely on a full build to find them rather than assume the list is complete.

The rename leaves some surrounding comments and logs slightly off, and I should note them rather than change behaviour to match:
- DisplayHelpActivity's comment says the dialog is "registered" so ActivityLauncher can track it, but styleDialog only colours the buttons.
- RGWelcomePage talks about a "signup flag" that is really isOnline.
- AropaFCMService still logs "startServiceIfNotStarted".

Those comments are worth a follow-up look, but the calls themselves are equivalent.

Tests should pin down that nothing moved:
- An intent broadcast by AropaService.broadcastInsert is received by a filter built on ActivityLauncher.ACTION.
- toFlag gives "T" and "F", and parseFlag reads them back, returning the default for anything else. BooleanSetting's serialize/load round trip depends on this.
- StartPage still falls back to launchByCode with 1003 when launchSetup or launchApp returns false.
- The verify page still opens the error page with retry enabled.

Beyond that, a clean compile of the whole project is the main check that no alias reference is left.